In the question view fragment's listener callbacks, several forwarding methods first copy `answerListener` into a throwaway single-letter local (`w`, `o`, `n`) and only then call it. The extra step and the meaningless names make simple delegation hard to read. The callbacks should read cleanly and behave exactly as they do now.

Each forwarding override (`onMediaSelected`, `onScoreChange`, `putUploadInfo`, `isShowScoreWhenAnalyze`) reads `answerListener` into a local with an unclear one-letter name and then calls through it with a safe call. `getUploadInfo` does the same with an explicit null check and `else null`. The local adds nothing at these sites, because the safe-call operator already reads the property only once. So I can call `answerListener?.…` directly in the unit-returning methods, and use `answerListener?.isShowScoreWhenAnalyze() ?: false` in the Boolean one. That keeps the false default when there is no listener.

For `getUploadInfo` I keep the if/else shape and only rename the local to `listener`. That is the least invasive choice, and it keeps the single read of the property that smart-casting needs if `answerListener` is a mutable var. A bare `answerListener?.getUploadInfo(key)` would also work, but the renamed local is clearly equivalent. Behaviour must not change at all: each listener method is still called at most once with the same arguments, and the nullable or false fallbacks stay the same. Since the change is purely local cleanup, no other code needs to change. A test could check that each callback forwards to a mock listener and returns null or false when the listener is absent.